The filter result view in FilterResultView fails when a filter matches nothing. For DCInstance, ATRow and STAInstance results, it reads the first element of the result list without checking that the list has any elements, so an empty result set makes building the view throw instead of showing an empty view. An empty result should just give an empty display.

Each typed branch in FilterResultView pulls list.get(0) to find the column metadata. For DCInstance it takes getDCS(), for ATRow getATDefinition(), and for STAInstance it takes the instance and then getSTADefinition() and getNames(). With an empty list that first access throws before any of the existing null checks run. The DCInstance and ATRow branches already skip the header setup when dcs or def is null, so the smallest fix is to yield null when the list is empty and let those checks do the rest. I prefer this to an early return at the top because the branches still need to reach the code that assigns items afterward, which probably builds the view.

The STAInstance branch needs more care. After the names != null check it assigns names straight to items, so a null would just move the failure downstream. I'll fall back to an empty String array there. The definition must also tolerate a null instance. A test should run each of the three types with an empty list, expect no exception and an empty result, and confirm that non-empty lists still show the same columns.